The meeting control panel still calls the websocket helper's old method names for host settings: letting members browse documents freely, allowing screen sharing, and muting members' microphones when they join. The helper's API has been renamed to match the server's command names. The panel needs to use the current names so these host controls keep compiling and keep reaching the server.

VPControlFragment goes through websocketApiHelper for three host actions. When the free-browse toggle changes, it calls setFreeScrollDoc(accessCode, localUserId, isFree) and shows a center toast saying members are allowed or forbidden to browse documents freely. The share toggle calls setAllowShare(accessCode, isAllowShare, localUserId). The "成员静音入会" picker calls setMuteMicEnter(itemBean.id, localUserId), but only when the chosen option differs from DataEngine's getMuteMicEnterStatus(). The helper has renamed these to setAudiencePreviewDocument, setShare and setAudienceJoinMicMute, so these callers have to move to the new names.

I am only swapping the method names. Argument order stays as it is, and so do the null checks on websocketApiHelper, the toasts, and the currentStatus guard. The share call keeps its different order (accessCode, flag, userId), and I should confirm the renamed helper signatures still accept the same order. Otherwise the booleans or ids could slip into the wrong slot without any compile error if the types happen to line up. I also need to search the project for any other callers of the old names, since other screens may use them too. A test should check that each toggle sends the expected command with the right accessCode, userId and flag. It should also check that re-selecting the current mute-on-join option sends nothing.